The delivery sum notice row no longer compiles against the shared single-row adapter base. That base now takes the view holder type as a second type parameter and passes a nullable item and nullable, read-only payloads. The delivery edit screen needs this row to build and keep showing its minimum-sum warning.

DeliverySumNoticeAdapterDelegate extends SingleItemAdapter<String> and overrides bindItem with a non-null String item and MutableList<Any> payloads. It casts the holder to SumNoticeViewHolder and puts the item into the view named drawable. The base it builds on appears to have moved to a two-parameter form, with the view holder type as the second argument and a bindItem that takes String? and List<Any>?. So the current signature no longer overrides anything. The sibling DeliveryRulesAdapterDelegate gets the same treatment, which supports this reading.

I'll declare the superclass as SingleItemAdapter<String, RecyclerView.ViewHolder>. I'll keep RecyclerView.ViewHolder rather than SumNoticeViewHolder, to match the rules delegate and leave the existing cast alone. I'll also relax bindItem's parameters to the nullable forms. Assigning a null String to the text view is accepted, so a missing sumNotice just clears the text. A test should bind a notice string and check that drawable shows it, then bind null and check that nothing crashes.